The class that draws the full-screen gift sequence is named `Camera2`. That name says nothing about what it does, and anyone reading `GameScreen` or its test could take it for a camera. Rename it to describe the gift screen, and keep its behaviour exactly as it is.

`GameScreen` holds its bonus round in a private field `bonusRound` typed as `Camera2`. It constructs it in setup, attaches the `coinCounter`, and passes it the colour palette. The class doc describes a gift-box that drops, opens, reveals coins and offers ad-reward buttons. Its states run from drop-in up to done. None of this has anything to do with a camera. Why it carries the name `Camera2` is unclear, but the name is misleading, so I am renaming the class to `GiftScreen`.

This is a pure rename. The field name `bonusRound` stays, so the test's `rig.get("bonusRound")` lookup still resolves. Only the field's type, the construction site, the class declaration, the constructor and the test's cast change. `GameScreenTest` casts to the class by name and needs the new type. The test's reflective reads of `state` and `bottomPanel` are unaffected. Other references to `Camera2`, if any, still need a search. The existing gift-flow test should keep passing unchanged apart from the cast.